MappedValueFunction, the one-argument function that rebuilds a saved mutable state, refers to a base class, interfaces, a mapper type and helper calls whose names are unclear and do not line up with the Compose runtime or Kotlin library types used elsewhere in the package. Neighbouring lambdas are being brought onto those real types, and this one falls out of step with them. It should be written against the actual Compose state and saver types and Kotlin's function and lambda types, with the same behaviour as now, so it builds and reads like the classes around it.

Today the class extends a base whose name is unclear and implements a one-argument interface. It holds a mapper and overrides a method with an unclear name. That method casts its input to a state type, runs a null-parameter check labelled "it", and tests whether the state is an instance of a particular writable subtype. In the branch that builds a result, it takes the state's value. If the value is non-null, it asserts that and passes it through the mapper's restore-like call; otherwise the mapped value is null. It then creates a fresh state from the mapped value and the policy read from the cast state. The logic is fine. The problem is only that every type and helper call it touches has a name that cannot be tied to anything in the Compose or Kotlin libraries.

I'm rewriting it in terms of the real types. It will be a Lambda of arity 1 implementing Function1. The mapper becomes a Saver, and the method becomes invoke. The input is treated as a MutableState, the writable check becomes SnapshotMutableState, and the checks go through Intrinsics. The mapper call becomes Saver.restore, and the new state comes from SnapshotStateKt.mutableStateOf with getPolicy() from the snapshot state. The sibling classes are getting the same treatment. HexInputLambda does route some colour operations through a small ComposeBridges helper, but nothing here needs one, because restore, mutableStateOf and getPolicy are all plain public API.

Some behaviour must stay exactly as it is. A null value must skip restore and yield a state holding null. A non-null value must still be asserted before restore. The cast to SnapshotMutableState must remain guarded by the instanceof test. The constructor takes a raw Saver and stores it as Saver<Object, Object>, which is an unchecked assignment, but callers only ever hand it a saver for the matching type. Callers that construct MappedValueFunction will probably need to pass a Saver now, and those call sites still need a look.

A test should restore a SnapshotMutableState holding a non-null value and check two things: that the result holds the saver's restored value, and that it has the same policy. A second case should confirm that a null value produces a state holding null without ever calling restore. A null input should also fail the parameter check naming "it".